The dialog helper's method names are inconsistent. The same two-button choice dialog is reached through both showChoiceDialog and showConfirmDialog. showConfirmDialog also means a one-button dialog. Timed success notices go by several names. Readers cannot tell from a call what it will show. I want one consistent naming scheme, based on button count or purpose, used by every screen, including this settings screen.

This settings screen shows a 3000 ms timed tip through showTimedTip in three cases: the user's role is already "expert", the verify state is "verify_submit", or it is "verify_success". The feedback entry calls showChoiceDialog and opens the store listing only when the result is 4; any other result opens in-app feedback. The problem is only naming. Elsewhere, showConfirmDialog is used for two-button confirmations such as photo deletion and WeChat unbinding, and also for one-button upgrade prompts. showMessageDialog and showAutoDismissDialog cover similar ground again. I am moving callers to names that say what the dialog is: showTwoButtonDialog, showOneButtonDialog, showSuccessDialog, showSuccessToast and showAlert. I could keep the old names as aliases, but then two spellings would stay in use, so I am updating every call site instead.

Behaviour must not change. The timed tips keep their 3000 ms duration and text. The two-button dialog keeps the same result codes, 1 for the first button and 4 for the second, so the `== 4` checks stay valid. LaunchActivity needs the overload that takes a trailing boolean. MakeArticleFragment passes its auto-dismiss arguments as message then duration, and these must be reordered to duration then message to match showSuccessDialog. After the change, the project should compile with no old names left. A check should confirm that each dialog still returns 1 and 4 for the same buttons.